In Playback4Activity's local mode, the file-listing code declares a temporary path string, assigns it on a separate line, and then uses it once. The comment above it names dvrDir, but the code actually reads StoragePaths.videoDir. Please tidy this so the code and its comment agree, without changing which files get listed or in what order.

When isRemote is false, the activity declares a local String DVRPath, sets it to StoragePaths.videoDir on a separate line, and passes it to new File(...).listFiles(). The variable does nothing but carry that value. The comment above the block says the files are collected from dvrDir, which is misleading, because the path actually used is videoDir. A reader could easily think a different folder is being scanned.

I'll pass StoragePaths.videoDir straight into the File constructor, remove DVRPath, and change the comment to say videoDir. Behaviour stays the same: the same folder is read, listFiles can still return null, and the existing null and length checks still keep the list empty with listIndex and listSize at 0. Nothing else in this file needs to change. A test should confirm that local mode still lists the plain files in videoDir, and that a missing or empty folder still leaves the list empty.